The news card binding exposes its factories under four different names: inflateView, inflateViewWithRoot, inflateViewWithComponent and inflateViewDetached. The other adapter bindings in the app are moving to the usual data-binding convention, where every factory is an overload named inflate. This one should match, so callers can use the familiar inflate(inflater), inflate(inflater, parent, attach) and the component-taking variants. Behaviour must stay as it is. Detached inflation still leaves the card without a parent. Parented inflation still runs through a single path that inflates and binds together. The deprecated component variants stay deprecated.

AdapterNewsFragmentBinding has four static factories. inflateView forwards to inflateViewDetached with DataBindingUtil.getDefaultComponent(). inflateViewWithRoot forwards to inflateViewWithComponent with the same default component. The two component-taking methods are marked @Deprecated and do the real work. The parented one is the point where inflation and binding happen together. The detached one passes a null parent with false, so the card gets its layout params from whatever container takes it later. The sibling bindings, such as AdapterGoldUserRecordBinding, AdapterGoldgoodsBinding and AdapterPersondetailDynamicPhotoBinding, are being renamed to plain inflate overloads, so this file is now the odd one out.

I only rename. The four signatures already differ in parameter lists: (inflater), (inflater, Object), (inflater, ViewGroup, boolean) and (inflater, ViewGroup, boolean, Object). So they can all be inflate overloads without any clash. The internal forwarding calls become inflate(...) too. The one place to be careful is the single-argument method calling inflate(inflater, DataBindingUtil.getDefaultComponent()). The argument count decides the overload, since only one overload takes two arguments. Whatever getDefaultComponent returns, that call resolves to the two-argument detached overload and not back to itself. I keep the @Deprecated and @NonNull/@Nullable annotations and the bodies as they are. I reword the comments that named the old methods to say "inflate with a component".

Callers elsewhere in the project that use inflateView, inflateViewWithRoot or the other old names will no longer compile. I still need to find them, probably in the news adapter. A test should pin down three things. inflate(inflater) returns a binding whose root has no parent. The three-argument inflate attaches, or does not, according to its flag. Both paths produce a non-null binding for the news card layout.